The camera permission tip and the "go to settings" helper used by the scan-code screen are bound to the activity they are called from. That makes them awkward to share with other screens that also need the camera permission explanation or the settings jump. I want the scan screen to use shared, context-independent versions of both, so that other pages can reuse them. What the user sees must not change.

Right now the scan screen builds its permission tip by calling `getCameraPermissionTip()`, probably an extension or helper in the permission package. It calls `navigateToAppPermissionsSettings(REQUEST_CAMERA)` as if it were a member or extension available on the activity receiver. Both implicitly depend on the calling activity, which is what I'm untangling. The camera tip text is static, so I'm turning it into a single shared value, `CameraPermissionTip`, in `com.lorretia.app.ui.permission`. The settings helper becomes a plain function that takes the activity explicitly as its first argument. It has to be an Activity, or something that can start an activity for a result, since it carries a request code.

In this file, both places that construct `PermissionTipDialog` switch from the function call to the shared object, and the import follows. The settings call passes `this`. That call sits inside a dialog button lambda, so I need to confirm `this` still resolves to the activity there and not to a builder receiver. The callback already calls `finish()` unqualified, which suggests it does. Other callers of the old tip function and the old settings helper must be migrated too, and the old versions removed. A test should check that the first-time and repeat-denial paths still show the same tip text. It should also check that the confirm button opens app settings with `REQUEST_CAMERA` before finishing.